The warehouse sync in the sync dialog runs several database updates in a row: retail quantities, then further steps, then marking items as processed. If one step fails partway, the earlier updates stay written while the items are never marked. A later run then applies the same quantities again. The run should succeed or fail as a whole, leaving stock untouched on error.

The sync method first records the stock state BEFORE to the log. It then runs a series of updates: the retail UPDATE…JOIN, the other steps, and finally the statement that sets is_odradjeno_skladiste on the matching items. After that it records the AFTER state. Each statement probably commits on its own. So an exception in the middle goes to the catch block, which only logs and shows an error dialog. Stock has already been changed, but the items still look unprocessed, and the next run counts them twice. The fix is to group the writes so they commit together or not at all.

I'll call Base.openTransaction() after the BEFORE log, because that read-only step doesn't need to be inside the transaction. I'll call Base.commitTransaction() right after the marking update, so the AFTER snapshot reads committed data. A local flag, transakcijaOtvorena, tracks whether the transaction is open. The catch block calls Base.rollbackTransaction() only when the flag is set. That way an error in the BEFORE logging, or after the commit, doesn't roll back something that isn't open. I still need to check that the Base helpers use the same connection as the update calls, and whether rollback can throw inside the catch. A test should force a failure in a middle step and check that quantities and processed flags are unchanged, then check that a normal run still commits.